Text drawn with a solid-color brush and an alpha multiplier needs that color's alpha scaled. Fragment-side code also needs the activity's navigation controller. Today each caller would duplicate the alpha rule or reach into the charging screens' member extension. A shared, plainly callable entry point is wanted.

The charging screens companion already exposes requireNavController as a @JvmStatic extension on Activity. It looks up the nav_host_fragment view and returns its NavController. A member extension is awkward for outside callers, which need the companion in scope. The fragment manager provider probably just wants to pass an activity and get the controller. So I am adding a thin static function that takes the Activity and delegates to requireNavController, rather than copying the lookup and its failure behaviour. Alongside it, the text paint's solid brush needs a Compose Color with its alpha scaled by a float.

I am putting that rule in one static helper. If alpha is NaN or at least 1f, the color comes back untouched. Otherwise it returns a copy whose alpha is the color's own alpha times the factor. This means an already translucent color gets dimmer, not reset, and a factor above 1 never raises the alpha. This matches the paint's applyAlpha, where NaN means "leave it". Values below zero are not clamped here, so I still need to check what Color.copy does with them. Tests should pin NaN, exactly 1, above 1, zero, and a half factor on a half-transparent color.